CardBarcodeController still supplies its screen scope configuration the old way: an overridden createScopedConfig() that returns an object implementing screenBindings(), getExtraModules() and getPresenterClass(). ScopedMviController.ScopedConfig is moving to a property-based contract, and other controllers such as TicketController and CardInfoController are being moved to it. This screen should describe its scope the same way, so it keeps compiling against the new base contract. Its injection behaviour must stay the same: the same bindings, the same extra modules and the same presenter.

Today the controller overrides createScopedConfig() and returns an anonymous ScopedMviController.ScopedConfig. Its screenBindings() binds BarcodeRenderer to BarcodeRendererImpl as a singleton in the screen scope. It also binds CardBarcodeScreen.Params to an instance built from getScreenKey(). getExtraModules() lists eight domain and interceptor modules, from DomainTicketsModule through WalletSettingsInterceptorModule, and getPresenterClass() returns CardBarcodePresenter. The base class now expects a scopedConfig property whose config exposes moduleBindings, extraModules and presenterClass as vals. So the existing overrides no longer match anything to override.

I'll follow the shape the other controllers use: override val scopedConfig holding an object expression, with each member as a property. I'm keeping moduleBindings and extraModules as custom getters, not initialized vals. The bindings call getScreenKey(), and the modules are fresh instances on every call today. A getter keeps that per-access behaviour, and it means nothing reads the screen key when the config object is created, which happens while the controller is being constructed. presenterClass is declared as Class<*> to match the base property's type, as TicketController and CardInfoController do. A getter also works fine there. I'm keeping the comments on the two bindings.

Nothing changes in what actually gets bound, so a test should check that the screen scope gives back the same BarcodeRenderer instance for repeated injections. It should check that the presenter gets Params carrying this controller's screen key, and that CardBarcodePresenter resolves with all eight modules installed. The base ScopedMviController is probably where moduleBindings, extraModules and presenterClass are read. I still need to check when it reads them, to confirm the getters are first hit after the controller's arguments are available.